The native checkout's post-purchase feedback form is wired through its own Medallia adapter inside the view-model provider. The web checkout reaches the form through the app's feedback submitter instead. The native checkout should use that same shared submitter, so both checkouts target the form and hear its outcome the same way.

Right now CheckoutViewModelProvider builds CheckoutViewModel with a local MedalliaFeedbackUseCase. That class sets Medallia custom parameters and installs a form listener. The listener maps submitted to onFeedbackResult(true, null) and dismissed to onFeedbackResult(false, null), so the listener has two outcomes only. The view model's feedback method calls feedbackUseCase.execute with the old FeedbackCallback. I'll get the submitter from the TNF graph via (application as TNFApplication).appComponent.feedbackSubmitter() and delete the local adapter along with its Medallia imports. In the view model I'll alias the imports so the field and parameter names stay as they are: app.feedback.FeedbackSubmitter as FeedbackUseCase and domain.api.FormEventListener as FeedbackCallback. The call becomes submitFeedback. The cast assumes the Application is always a TNFApplication, which probably holds but is worth a look.

The alias keeps the change small, though whatever calls the feedback method now has to pass a FormEventListener. Those callers still need checking. A test should drive the native view model from the ecom graph's factory and check that the order's parameters reach Medallia. It should also check that a dismissed form comes back as a different event from a closed one.